Array push currently puts the new values at the front of the array, so [3] pushed with 1 and 2 becomes [1, 2, 3]. Push is expected to append at the end: [3, 1, 2]. It should still keep argument order and return the new length, so scripts that rely on standard push behaviour work.

Right now ArrayPushFunction collects every argument after the first into a list, in order, and then calls array.getElements().addAll(0, list). That inserts them at index 0, which is unshift behaviour and not push behaviour. The class comment even describes the front-insertion, so the documented contract is wrong as well as the code. The fix is to call the plain addAll(list), which appends while keeping the order the loop builds. The return value already reads the size after mutation, so it stays correct either way. I will also rewrite the Javadoc and the inline comment to describe appending, with the [3] example now giving [3, 1, 2].

Edge cases: pushing with no extra arguments should leave the array unchanged and return its current size. Pushing onto an empty array should give the arguments in order. A test should pin down the order of the result for the documented example, the returned length, and the no-argument case. Any existing tests or scripts that assumed front insertion probably need updating. It is also worth checking whether an unshift function already exists, or whether callers were relying on this behaviour.